Saving the contacts screen while the action drawer's panel is still opening does not restore cleanly. A button and its own animation/selection state refer to each other, so parcelling one drags in the other again and again. Saving mid-animation should work, and the restored drawer should still answer taps.

Today ButtonDataUIState.writeToParcel writes the animating byte, then the button it points to with writeParcelable, then the selected byte. When that button is the one that owns this state (its getUiState() returns this same object), the button writes the state, and the state writes the button again. The two recurse into each other, so saving the instance state fails. That is most likely to happen while a button is animating.

I want to break the cycle at the state's side. If the button's getUiState() is this state, I write null in the button's slot. The button already writes this state itself, so nothing is lost. The field order stays the same: byte, parcelable, byte. That keeps the ButtonDataUIState(Parcel) reader unchanged. A state pointing to some other button, or to none, is written as before. I still need to check whether the button's reading side links the restored state back to itself, since that state now reads a null button. The drawer's animation state also needs to come back settled, because no animator survives the parcel. The test should save halfway through opening, restart from a parcelled Bundle, and check that the drawer is enabled and that tapping works.